The new/edit equipment dialog still talks to the account-property helper, the API service and the asset-refresh path through entry points that no longer fit how those parts work. It needs to follow the current account settings for whether the regulation mode can be chosen and which vehicle-bus devices are offered. Device config editors should come from the device's type. VIN verification should go through the service's current request style. Cancelling after a VIN import should still bring assets up to date before closing. The dialog must keep behaving exactly as users expect today.

Today the dialog makes its decisions through several older calls. The regulation-mode spinner's enabled state comes from `isRegulationModeEditable()`, and the delayed text colour reuses the same `inInspection` flag. Outside debug mode the device list comes from `getVbusDevices()`, while debug mode lists every `VbusDeviceName`. The extra-field editors are built by `getConfigFactory().createEditors(...)`, using the existing asset when modifying and a fresh `Asset` otherwise. VIN verification calls `apiService.newCall` with the session token. Cancel after an imported VIN calls `refreshAssets(true, session)` on the app component's asset util.

The account-property, API and sync layers are being reshaped, and the dialog has to move with them. Sibling dialogs and the lock-screen activities are getting the same kind of accessor updates. I want a one-for-one swap in each spot rather than new logic. The spinner will use `isSpecifyRegulationModeAllowed()`. The non-debug list will use `getSupportedVbusDevices()`. Editors will come from `getDeviceType().createEditors(...)`, and the MODIFY_EXITING_EQUIPMENT choice between the existing asset and a fresh one stays as it is. VIN checking will use `newGzipGetCall(getUserSession().getAccount(), ...)` with the same `vin` and `asset-id` map and the same callback. Cancel will ask `syncAdapter.requestAssetSync(SyncType.INCREMENTAL_SYNC, ...)`. Rewriting the callers around the old helpers would just duplicate what those layers now own.

There are points to verify. The old refresh passed `true`, whose meaning is unclear. I need to confirm an incremental sync is enough to pick up the newly imported VIN's asset. I also need to make sure `syncAdapter` is a field that is actually injected in this dialog. The gzip GET call takes the account, not a token, so I should check it still authenticates the request and sends the map as query parameters. The debug-mode path and the "NONE added after sorting" behaviour stay unchanged.

Tests should pin down four things. The spinner's enabled state should track the account flag in both directions. In non-debug mode the device list should come from the supported set, with NONE added after the sort. Modify should build editors from the existing asset, and new equipment from a default one. Cancel with a non-empty imported VIN should request an incremental asset sync before dismissing, and cancel with no VIN should not.